When the video screen is closed before the server answers the watch-progress upload, the progress is not reliably saved: the screen goes away while the request is still running. Closing the screen should still let the upload finish, and the late reply should be quietly dropped.

Persenterimpl takes onAtach and onDtach from BasePersenter unchanged. Detaching probably releases the model and the view there, so a request still in flight either never completes or calls back into a destroyed activity. I still need to read BasePersenter to confirm which. Pausing, stopping and destroying PlayVideoActivity 3.2 seconds after the study record appears hits exactly this case. I could change onDtach in BasePersenter itself or add null checks there, but other presenters share it, so I keep the fix in Persenterimpl.

On attach I keep the real view in a field and give the base class a forwarding view. That view passes sucecess and error on only while the field is set. onDtach clears the field and does not call super, so the base keeps its model and the request finishes. The forwarder refers to the presenter, not the activity, so a detached screen is not held. Attaching again simply replaces the field. The test should destroy the activity before the reply arrives, then check that playDuration still reaches "3" and that the saved watch duration is "3".